The search and sort criteria classes, along with the consoles that build them, hard-code the magic number 999999999 to mean "the latest catalog version". Scattered literals are hard to read and easy to mistype. They can also drift from whatever the catalog layer treats as latest. I want every such default to refer to the catalog's own definition of latest version so the meaning is explicit and shared.

In InheritanceRulesSearchCriteria, the two-argument constructor chains to the five-argument one with 999999999 as the version id and -1 for the last two values. The same literal appears as field initialisers and constructor defaults in the user, export, feed and catalog search and sort criteria. It is also passed explicitly from UserConsole, UserRoleConsole and CatalogConsole. Nothing says what the number means. Only a few comments hint that it is a default version compared against version windows such as CAA_VERSION_ID and CAA_NEXT_VERSION_ID.

I'm replacing each occurrence with CatalogMgr.LATEST_VERSION from alsanor.common. I'm not adding a local constant to each class or to AbstractSearchCriteria, because the value is a catalog-version concept and belongs with the catalog manager. Each touched file needs the import. The constant must stay an int equal to the old value so the generated SQL doesn't change. A test should check that the two-argument constructors still end up with a version id equal to CatalogMgr.LATEST_VERSION, with the remaining defaults still -1. Other uses of the literal across the project probably still need a search.